A sign-up form cannot register a new user with the server because the requestor has no way to send a sign-up. The form's e-mail, password and its other fields should be sent to the server, and the new user should come back the same way a login returns one. Without this, sign-up in the app stays unavailable.

The requestor already wraps server commands. doSnappiiRequest takes a RequestParams built with command(...) and add(...) calls and an AsyncHandler<String> for the answer. There is nothing for "signUp". The sibling tasks now call real server operations where they used to give up, so sign-up needs its own entry point too. I want a method that takes the e-mail, the password and the remaining form fields as a JsonObject of name to value. It sends command "signUp" along with deviceId from Utils.getDeviceId(), format "json" and the appDbId from SnappiiApplication.getConfig(). Doing it asynchronously through doSnappiiRequest, as login does, keeps the answer handling the same as login's. The synchronous SyncCallResult style used by makePayment would not give that.

I should check that RequestParams.add accepts a JsonObject and serializes it sensibly. The sign-up task that calls this still has to parse the answer's data as the new user. A test should confirm the request carries all six parameters under those names. It should also confirm that the handler gets the raw answer string.